Callers hide the soft keyboard through a utility class named l_2, with one-letter methods c and d. From that name you can't tell what the call does. Keyboard hiding should read clearly at every call site in the user-info screen and the job search fragments, and behave exactly as it does today.

In UserInfoActivity, tapping rl_sex first calls l_2.c(this) and then shows sexPopup. The search boxes in HomeXianFragment and PostAllFragment call l_2.d(editSearchWork) on IME_ACTION_SEARCH. Going by context, c hides the keyboard for an Activity and d hides it for a View. The meaning of the class name is unclear, so anyone reading these calls has to guess. I will point every caller at KeyboardUtils.hideSoftInput, which takes the Activity in one case and the EditText in the other. I'm renaming rather than wrapping l_2 in a helper because a wrapper would leave the unclear name in place.

The class itself probably has to be renamed along with all of its callers. Any remaining references to l_2 need to be found, or the build will break. The behaviour must not change: the keyboard should hide before the sex popup shows, and hide before the search keyword is read. A check should confirm that both paths still dismiss the keyboard.